The Robolectric test helpers for signing in, opening sessions, showing fragments and waiting on the main looper are spread across test classes. Each class reaches them in its own way, some through a `Chat.` prefix and some through a private copy such as SignInTest's own `until` loop. Tests should share one set of helpers and call them by plain name, so new tests are quicker to write and there is only one polling loop to maintain.

Today BackgroundSignInTest calls `Chat.other(...)` to open a second client session and `Chat.waitFor(...)` to idle until the account's saved token changes. Other test classes do the same through `Chat.`, except SignInTest, which carries its own `until(BooleanSupplier)`. That copy idles the main looper, checks the condition, fails with "timed out" after 10 s and sleeps 20 ms between tries. Having two polling helpers is the duplication I want to remove. The shared helpers are moving into a single `Driver` class in `co.torvivia.tindroid`.

In this file the work is small. I add a static wildcard import of `Driver` and drop the `Chat.` qualifier from `other` and `waitFor` in the start-up sign-in test, and from `other` in the expired-token case. The test logic stays the same: the token saved for `earlier` must be replaced, and the refused and expired accounts must end up with no `EXPIRES` user data. I still need to check that `Driver` provides `other` and `waitFor` with the same signatures and timeout behaviour as before, and that the wildcard import does not clash with local names like `saved`. The tests themselves are what pin this down, so they must still pass unchanged.